Several Robolectric screen tests each carry their own private helper for waiting on asynchronous work. Some only forward to LscmsScreens.waitFor. Others re-implement the same loop, which idles the main looper and sleeps until a condition holds, with slightly different timeout messages and failure handling. The same is true of a recursive view finder. These copies drift apart and add noise to every test. The tests should all share one waiting helper, and one view finder, so that behaviour is consistent. The test bodies should read directly against that shared helper.

In CommendPopupwindowTest there is a private idleUntil(Callable<Boolean>) whose body only calls LscmsScreens.waitFor(condition). The wrapper adds nothing but an import of LscmsScreens and of Callable. ProcameraFragmentsTest has the same kind of public idleUntil wrapper. It also has a public find(View, Class) that walks ViewGroup children looking for an instance of the type. ScannerFragmentTest, GoReportActivityTest and ReportBackJobsTest each define a private waitFor. Each of these loops on the condition, idles shadowOf(getMainLooper()) and sleeps 10 ms, with a 30000 ms deadline. They differ only in how they fail. One fails with the latest toast text, one fails with "timed out", and one asserts after the loop even though its comment says 20 s.

The root problem is duplication. The shared helper already exists in LscmsScreens, so the cleanest fix is to statically import LscmsScreens.waitFor, and LscmsScreens.find where it is needed, and delete the local copies. I could instead keep the local names as thin wrappers, or promote one test's version into a base class. Both keep an extra layer and an extra name per test, and the wrapper in this test already proves the shared call works. Renaming the call sites from idleUntil to waitFor keeps one vocabulary across all the tests.

There are some details to check. In this test every call site passes a lambda returning boolean. Those lambdas dereference first(listRoot), which can return null while the list is still loading. The second listing waits on getSub_comment_count() after the first listing has already produced a row, so that should be fine. I still need to confirm that the shared waitFor treats an exception thrown by the condition the same way the old local loops did. I also need to check its timeout and failure message, because ScannerFragmentTest lost its toast-text diagnostic. The Callable import goes away here, along with the explicit LscmsScreens import.

Other files need changes too. Each test that had a local helper drops its imports of Callable, fail, Looper or getMainLooper where they are now unused. ProcameraFragmentsTest drops ViewGroup. The shared LscmsScreens must expose find, and waitFor must be public static. A helper in WenshanScreens that looks duplicated probably goes as well. As for tests, the existing assertions stand as they are. This test should still see exactly one comment "好看", the reply "同意", the row text "1回复" and "文山网友：同意", a like count of 1, and calls equal to "[call 4, call 4]".